VerticalScrollThumb depends on two helper classes from outside its own package. One hides the thumb and the other holds its style attribute array. That makes the view hard to read and tie to its declared XML attributes. The view should hide itself and read its thumb drawable from its own declared styleable, with the same behaviour as before.

Right now the thumb builds a HideRunnable(this, 12) and posts it on a main-looper Handler. What that helper does with the argument 12 is unclear. Going by its name, it probably just hides the view, and the view's hide path calls it. In init the view gets its attributes with StyleAttrs.verticalScrollThumb and reads index 0 as the thumb drawable. If that is null it falls back to a red oval GradientDrawable. A bare index 0 against an outside array breaks quietly if the attribute order ever changes.

I'll replace the helper with a plain Runnable that sets visibility to View.GONE. I'll obtain attributes from R.styleable.VerticalScrollThumb and read R.styleable.VerticalScrollThumb_thumbDrawable by name. That way the index always matches the declaration. This needs a matching declare-styleable with a thumbDrawable attribute in the module resources, which I still need to check or add. Before I drop HideRunnable I should confirm it set GONE and not INVISIBLE. A test should pin down two things. An XML thumbDrawable is used when one is given, and the red oval is used when none is set. After the hide delay the view should end up GONE.